The tax report for a selected month currently shows everything posted from the start of the fiscal year through that month, not just that month's figures. Users picking a month should see only that month's posted entries, and a final choice should still cover the whole year.

Right now postedEntries keeps every posted entry of the fiscal year whose month is strictly below period. The comment says period runs from 1 to 12, so monthOf is probably zero-based and the result is cumulative year-to-date. That is why a monthly report is inflated by all earlier months. I want period to line up with the report's month list, 0 to 11 for single months and 12 for the whole year. Then the filter becomes an exact match on monthOf, with period at 12 or above letting every dated entry through. This avoids any off-by-one shift that callers would otherwise need. Entries with a null date and the LINE_NOT_POSTED exclusion are still handled as before.

The callers also have to change. Any caller that now passes the list index plus one, or 12 for the whole year, needs a look so it passes the raw selection index. A test should cover three cases. An entry dated in one month appears for that month's period and for 12, but not for a neighbouring month. Period 12 returns the full posted set. Unposted entries never appear.